The cell helper class is full of bare numbers. API-level checks compare against 22 and 24. The switches that turn network types, SIM state, call state, data state and data activity into names use raw integers. The technology codes and color shade types are plain 1, 2, 3 and 5. Reading the code means cross-checking the Android docs for each case, and the app's own technology and shade codes could drift from where they are defined. I want the class to say what each value means by name, with exactly the same results as today for every input.

Right now every decision in this class is keyed on literal integers. The SIM count, subscription and default-data-subscription paths gate on SDK_INT being at least 22, or below 24. getNetworkType returns 1, 2, 3 or 5. The string helpers switch on 0 through 15 for network types, 5 for a ready SIM, 0 through 2 for call state, 0 through 3 for data state and 0 through 4 for data activity. getRssiColor switches on 1, 2 and 3 twice: once for the shade set and once for the technology. The code works. The problem is that nothing ties those numbers to their meaning except a few comments, and the same 1, 2 and 3 mean different things a few lines apart.

The fix is to replace each literal with the constant that already defines it. For the Android values that means the platform constants: Build.VERSION_CODES.LOLLIPOP_MR1 and N for 22 and 24, the TelephonyManager NETWORK_TYPE_* constants, and SIM_STATE_READY, CALL_STATE_*, DATA_* and DATA_ACTIVITY_*. I match each case to its existing label. For example, 11 is NETWORK_TYPE_IDEN, 13 is LTE, 14 is EHRPD and 15 is HSPAP, so every string stays attached to the same number. For the app's own codes I use the technology and shade constants on CellDataProcessor: GSM, WCDMA, LTE, UNKNOWN, and BRIGHT_COLOR, SOFT_COLOR, DIMMED_COLOR. That is probably where the rest of the app reads them.

I could define private constants inside this class instead. But that would create a second source of truth for the technology and shade codes, which is the drift I want to avoid. Using the platform names for Android values also means a reader can jump straight to the official definition.

There are edge cases to check. Switch labels need compile-time constants, so the CellDataProcessor fields must be static final ints. I still need to confirm that they are, and that their values really are GSM 1, WCDMA 2, LTE 3 and UNKNOWN 5, with bright, soft and dimmed at 1, 2 and 3 as the shade comment describes. If UNKNOWN were anything other than 5, getNetworkType's default would change. Any caller that compares against 5 directly would then break, and that needs a look too. Duplicate case labels would be a compile error, which is a useful guard against mapping two names to the same value by mistake.

Alongside this I rename two parameters so they describe what they hold. getRssiColor's networkType really receives a technology code, since it is compared against GSM, WCDMA and LTE rather than NETWORK_TYPE values, so it becomes tech. getDataState's callDataState is just a data state and becomes dataState. These are parameter names only, so callers are unaffected. The version checks keep their exact bounds: at least LOLLIPOP_MR1 for the subscription paths, and the hidden-method path only below N.

A test should pin down that behavior is identical. For every integer each string helper handles, plus one out-of-range value that hits the default, the returned name must be the same as before. getNetworkType must still return 1 for GPRS and EDGE, 2 for the UMTS and HSPA family and EHRPD, 3 for LTE, and 5 otherwise. getRssiColor should give the same color for each shade type and technology at values around the configured low and high thresholds, including transparent at zero.